The adapters in this package, including WallAdapter, extend an item-provider base class with an unclear short name and load images through a chain of unclear one-letter calls. That makes them hard to read and maintain. They should use the image-loading and list-adapter libraries' public API by name, with behaviour unchanged.

WallItemProvider extends f.e.a.c.a.q.a. Its convert casts the item to StkResourceBean, loads getRead_url() into ivItemImage through f.c.a.b.e(getContext()).h(...).x(imageView), and then alternates the background on even and odd rows. These names are unclear. The call shape is probably a request builder taking a context, then a model, then a target ImageView. The parent is probably the item-provider base class of the list adapter library. I plan to write these as BaseItemProvider and Glide.with(getContext()).load(...).into(...). I keep the context-based form here rather than the view-based one, because f.c.a.b.e appears to take a context while the sibling adapters' f.c.a.b.f takes the ImageView. That keeps the lifecycle scoping as it is now.

The same rename applies across the other adapters, so they stay consistent. I also need to check that the Glide and base-provider packages are compile dependencies. BaseItemProvider is generic, and I use it raw, so convert(BaseViewHolder, Object) has to still override. The provider's view-type and layout overrides also have to bind as before. A test should pin down three things: the read URL is loaded into ivItemImage, the provider still registers the same view type, and the even/odd background switch keys off getAdapterPosition() % 2 as it does now.